Two bugs in the tenant schedule batch service. The tenant list reports each tenant's "isOpen" as its confirmation flag, so open state is shown wrongly. Also, calling postStop leaves the request context pointing at a different tenant afterward, so later work in that request runs under the wrong tenant.

In the method that builds the tenant list, each entry copies sid, name and isConfirm from the tenant info, but "isOpen" is filled from get("isConfirm"). That is a copy-paste slip. It should read get("isOpen"). A test should check a tenant whose two flags differ.

postStop calls appScheduleStop(params). That call probably switches the tenant sid stored in the profile under _key_IAM_TenantSid while it stops schedules for each tenant. Nothing puts the caller's value back. I could fix this inside appScheduleStop, but other callers may depend on how it behaves now, so I'll keep the fix in postStop. It reads the original sid from DWServiceContext's profile before the call and writes it back after. If the original was null, that null goes back too. If appScheduleStop throws, nothing is restored. A try/finally would be sturdier, and I still need to decide whether to use one. A test should check that the profile's tenant sid is unchanged after postStop.